Picture and benefit list items use raw numbers 0 and 1 to tell a normal entry from the trailing "add picture" or "custom benefit" footer. These numbers are repeated across the adapter, the recruit-info screen and the bean defaults, so a typo or a mismatch would quietly break rendering or counting. The meaning of each item kind should be readable and kept in one place.

Right now PicAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...), and convert branches on itemType == 0. RecruitInfoActivity builds PicBean(null, 1) as the placeholder and PicBean(path, 0) for picked images. It counts pictures with itemType == 0 and finds the placeholder with itemType == 1. Welfare entries follow the same 0/1 convention, with WelfareBean defaulting itemType to 0. Nothing ties these literals together, and only comments explain what each one means.

I'll give each bean named constants, TYPE_ITEM and TYPE_FOOTER, and replace every literal with them. Putting the constants on the bean keeps them next to the itemType they describe. A single shared enum would need changes to the MultiItemEntity integration. The values must stay 0 and 1 so the behaviour does not change. That covers the 5-picture cap logic, updatePicCount, the welfare click toggle and the selected-welfare filter. I still need to search for any other 0/1 itemType comparisons. A simple test should confirm that the constants keep those values, that the picture count excludes the footer, and that the footer is removed once five pictures are present.